Work posted to the main thread by the main-thread dispatcher is wrapped in an object from the Sentry Android library. That ties the SDK's core scheduling to an outside crash-reporting dependency. Main-thread work should be posted directly and run the same way, with no Sentry involvement.

Right now MainThreadDispatcher overrides both schedule and execute from NamedThreadFactory, and each posts to a new Handler on the main looper. Neither call hands over the work itself. schedule wraps the producer, and execute wraps the command, in io.sentry.android.core.O_2, with extra arguments (this, and 19) whose meaning is unclear. That is the only reason this file imports the Sentry class. The base NamedThreadFactory already has the plain form: schedule runs a lambda that calls producer.invoke(), and execute passes the command straight through. Matching that here keeps the two executors consistent.

So schedule will post a lambda calling producer.invoke() with delay.toMillis(), and execute will post the Runnable unchanged. I drop the Sentry import. Any behaviour the wrapper added, such as error reporting, is lost, so whether anything relied on it probably needs a look. A Robolectric test that idles the main looper should confirm that both a delayed producer and an executed command run on the main thread.